The collage editor's image picking uses bare numbers: a literal request code when launching the picker, and -1 for the success result. This is hard to read, and the launch code can silently drift from the one the result handler matches. The named constants should be used instead.

Right now openImagePicker launches ImagePickerActivity with the literal 100, while onActivityResult dispatches on the PICK_IMAGE_REQUEST case. The two only line up if that constant happens to equal 100, and nothing ties them together. I still need to check its value: if it is not 100, picked images for empty shapes never reach LoadImageTask today, so this is a real fix and not just cleanup. Passing PICK_IMAGE_REQUEST at the launch site makes the match structural. The PICK_IMAGE_REQUEST and REPLACE_IMAGE_REQUEST branches also compare resultCode against -1. That is Activity.RESULT_OK, so switching to RESULT_OK keeps the same behaviour but states the intent.

Defining a new local constant would just add another value to keep in sync, so I use the framework one. CollageEditorActivity2 has the same -1 check, and its comment already says -1 is RESULT_OK, so I change it too. A test should launch the picker, return RESULT_OK with a "path" extra, and check that the image loads. It should also check that a cancelled result, or one with no intent, is ignored.